In the photo editor screen, the method that unzips the downloaded archive into the cache directory is named `preloadInterstitialAd`, but it has nothing to do with ads. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it actually does.

In Edit_photo, the method `preloadInterstitialAd` starts an AsyncTask. Its doc comment says it unzips zipPath into cacheDir in the background and then deletes the zip. The only caller is the `onPostExecute` of the copy-assets task, right after it logs "##extractZIP START". So the behaviour is correct and only the name is wrong. The same ad-flavoured names show up in sibling activities for unrelated jobs: hiding indicators, tinting progress bars, and toggling individual progress bars. Those are getting descriptive names too.

I'm renaming the method to `extractZip`, which matches the existing log message, and updating its one call site in the same file. I'm not changing the body, the AsyncTask, or how the loading indicator is dismissed. The method is public, so I still need to check the rest of the project for any outside callers or overrides. Since the behaviour is unchanged, no new test is needed. An existing flow test should still confirm that the archive is extracted and the zip is deleted.